Call sites all over the app register Rx subscriptions with their owners through `a1_2.p(disposable, container)`. The name `p` says nothing, so a reader has to look it up to learn that the subscription is being tied to a disposable container's lifetime. The helper should have a descriptive name so these lifecycle-registration calls explain themselves wherever they appear.

In BottomBarViewModel the helper `a1_2.p` is called three times. One call attaches the bonus-count observation to `disposables`. One stores `timerSubscription`. The last adds the per-call bonus fetch, which the existing comment says accumulates and is not cancelled by onPause. In every case the two-argument call just places a disposable into a container. The cryptic name is the only problem. Behaviour is fine, so I am renaming rather than rewriting each call as `disposables.add(...)`. Some call sites already use `disposables.add` directly, but replacing dozens of calls by hand would risk subtle differences if the helper does anything beyond adding, and I would still need to check that. Renaming to `addDisposable` keeps the semantics exactly as they are.

The helper's declaration in `a1_2` has to be renamed as well, and so does every caller. That includes view models, views, holders, actions and repositories, some of which pass `disposableStorage`, `_disposeBag`, `disposableBag` or `model.disposables`. The leaking bonus fetch stays as it is; it is not part of this task. A compile of the whole project is the real check, and existing tests covering disposal on clear should still pass unchanged.